The in-game screen code calls its helpers by names that no longer match what they do, and this makes the input and paint paths hard to follow. The modal overlay that takes input first, before dialogs and map focus, is really the challenge-ranking window. The four debug switches that get cleared on reset are cheats (AI off, god mode, kill, free), not log states. The quick-use key 7 should clearly use the player's assigned shortcut item. Calls to the HUD's scene methods should also be aligned. Behaviour must stay the same apart from these corrections.

Right now the screen's state-3 key handler first asks `SceneSwitcher.isActive()`. If that is true, it forwards the key and then calls `SceneSwitcher.close()` on the right soft key. Paint calls `SceneSwitcher.paint(g)` before the dialog box. Elsewhere that same object is opened with a confirm dialog for type-2 items and with a server result handler for "上传积分", so it is the ranking/challenge overlay. I'll move these call sites to `ChallengeRank`: `hasRank()` for the guard, `handleKey` to forward the key, `reset()` on the right soft key, and `drawRank(g)` for paint. The order stays the same, with the key forwarded before the reset, so the overlay still sees the soft key. The other screens change to the same API in step with this one, so all of them must agree on these names.

The reset path clears `Log.active/paused/visible/dirty`. Those four booleans are the debug cheat toggles, so I'll clear `closeAi`, `god`, `kill` and `free` instead. Every one still goes to false, as before. Probably other readers of the old fields need the same rename, and I still need to check that nothing else reads the old names.

For key 55, the count check and the `Inventory.useItem` call both take `SaveManager.player.getItems()`, but the value they need is the single shortcut item id. The battle HUD already reads it with `getShortcutItem()` and tests it with `> 0`. I'll pass `getShortcutItem()` to both calls. The "没有药物可使用" hint is shown when the count is zero. The HUD calls are renamed as well: `startSceneScript` replaces `loadScripts`, `nextScene` replaces `gotoNextScene` for the debug key 48, and `load` replaces `loadScene` in `onStart`. I'll also add a public static `holdTime` of 1000. The battle map's focus marker comment refers to a hold time, and I still need to confirm that it reads this field.

A test should pin down a few things. With the ranking overlay open, keys must not reach dialogs or game handling, and the right soft key must be forwarded and then reset the overlay. Pressing 7 with shortcuts enabled must use exactly the shortcut item, or show the no-medicine hint when none is left. After reset, all four cheat flags must be false. Keys 0 and # should still do nothing unless `GameConfig.debug` is set.